The flight search result binding does not build against the project's current setup. It still imports BR and TextViewBindingAdapter from old locations that the rest of the bindings have stopped using. It also reads a proposal's itineraries through an accessor that the proposal model probably no longer offers. Result cards should compile and show the leaving flight, plus the returning flight when there is one.

Right now ZallaNixBindingImpl imports BR from analytics.flight and TextViewBindingAdapter from a bare adapters package. The other bindings are moving to app.nordavio.android.BR and to androidx.databinding.adapters.TextViewBindingAdapter, so this file has to follow or it won't compile. Inside the proposal block it sets proposalIsFullCapacity and then fills proposalItineraries from proposal.getItineraries(). The proposal model probably exposes the leaving and returning flight groups separately instead, which is why that call fails. R stays in analytics.flight, and I'm leaving it alone.

I'd rather not add a getItineraries shim back onto the model. I'll rebuild the list right in the binding. If getReturningFlightGroup() is non-null, the list holds the leaving group and then the returning one. If it is null, a one-way trip, the list is a singleton of the leaving group. These are fixed-size lists, so I still need to check that whatever consumes proposalItineraries never tries to change them. A leaving group that is null becomes a null entry, and any adapter downstream should probably handle that. A test should pin down the one-way case giving one entry and the round trip giving two, in order.